Interstitial and video ads are mixed up. The interstitial config is built with the video placement ID and the video config with the interstitial one, so each format requests the wrong placement. Separately, asking to load an ad that is already ready throws away the loaded object. Each format should use its own placement and keep a ready ad.

In the constructor, interstitialConfig is created from videoPlacementID and videoConfig from interstitialPlacementID. The fields are assigned correctly just above, so the IDs are simply swapped when the two AerServConfig objects are built. I swap them back so each config gets its own placement. In loadVideoAd and loadInterstitialAd, the first branch nulls the ad object whenever it is non-null, without looking at the ready flags. So a call to load, for example from a retry or a second caller, discards an ad that isVideoReady or isInterstitialReady says is prepared.

I add a "not ready" check to that nulling branch, which matches the condition the else-if already uses. Now a ready ad is kept, and both branches are skipped when the ad is already ready. I should check that isVideoReady and isInterstitialReady are reset after an ad is shown or fails, probably in the listeners, or a new load would never run again. A test should check that each config carries its matching placement ID, and that loading while ready leaves the existing object alone.